Cancelling the sound that is downloading right now should end that download cleanly, as a cancel. Today the cancel also tears down the network connection from the service's command handler, on the main thread, while the worker thread is still reading from it. That can turn a cancel into what looks like a failed download. The cancel should stop the download without touching the worker's connection from outside.

Right now a CANCEL for the current URI does two things in onStartCommand. It sets the volatile cancelCurrent flag, and it calls disconnect() on currentConnection, a field the worker publishes after openConnection(). The idea, stated in the javadoc, was that closing the connection ends a read that is waiting for data. But disconnect() then runs on the main thread, against a connection another thread is in the middle of reading. It may do blocking socket work there, and it probably makes the worker's read throw an IOException. The worker then has to tell that exception apart from a real network error, and it may well take the error path instead of the cancel path. The worker already disconnects its own connection in its finally block, so the outside call is not needed to release it.

So I will drop currentConnection and let cancelCurrent do the whole job. I'll also remove the extra sentence in the javadoc and say on the flag that the worker checks it after every block read. The trade-off is that a read stalled on the server only sees the cancel once the next block arrives or the read gives up. Whether a read timeout is set on the connection still needs a look. The slow.wav case in the new test, which stalls after its first kilobyte until the test releases it, fits this well. A test should cancel while slow.wav is stalled, release the server, and then check that the download ends as a cancel with nothing cached. It should also check that queued cancels and later downloads still behave as before.